The theme editor has no way to style the loading page. Admins cannot set its background colour or its icon colour, so the page does not match a customer's branding. Add both as entity-level colour theme attributes, with sensible defaults, editable in the apps section. Also fix the misspelled "Horiziontal" navigation visitor method names.

Theme attributes are enum constants in ThemeAttributeType. Each one dispatches through accept to a method on ThemeAttributeVisitor. DefaultThemeAttributeVisitor is the base class that sends every method to visitDefault, so subclasses only override what they care about. To add two loading-page colour attributes I add two enum entries and two interface methods. Then every implementor has to gain them. Here that means forwarding both new methods to visitDefault, as the existing entries do. The default value factory gets white for the background and the connect accent green for the icon. The section visitor maps both to APPS.

While I'm touching the interface, I fix the "Horiziontal" typo in the three navigation method names. Every override and every call in the enum must be renamed together, or compilation breaks. Other implementors in the project probably need the same updates, so I'll search for them. A test should check that the two new types resolve to their defaults and to the APPS section.